In the TaskEngine data-dictionary post-processor, the local variable that holds the alter-table query for dropping the ScheduledWorkFlow_FK1 and ScheduledWorkFlow_FK4 constraints on Scheduled_WorkFlow is misspelled "deletFK". That makes the code harder to read and search. It should be given a correctly spelled name. This fits the wider cleanup of awkward local names across the migration processors. Behaviour must stay exactly the same.

Right now the method runs an UPDATE that moves the TaskEngine tables in TableDetails to the TaskEngine application. It then builds an AlterTableQueryImpl for "Scheduled_WorkFlow" with operation code 7 and stores it in deletFK. It sets the constraint name to ScheduledWorkFlow_FK1 and calls DataAccess.alterTable with false. After that it reassigns deletFK to a fresh query for ScheduledWorkFlow_FK4 and runs that the same way. The typo in deletFK is purely cosmetic, but it looks like a mistake and trips up anyone grepping for "deleteFK". The other processors are getting similar tidying, such as fkd1 becoming fkd and paramProperties becoming properties.

I am only renaming it to deleteFK. I considered splitting it into two separately named variables, one per constraint, to avoid the reassignment, but that reshapes the code and goes past a rename. The same goes for matching the delTaskInput_FK1 naming style that follows. The variable is local to this block, so nothing outside it refers to it. I still need to check that every use inside the block is renamed, otherwise it will not compile. The table name, operation code, constraint names and call order stay the same. No new test is needed, because only a local variable name changes.